Looking up the semantics node of a layout node currently goes through its own set of types: a separate layout node reference, a separate node class, a separate semantics marker and a separate result class. The rest of the accessibility and autofill code uses the real layout node, its modifier node chain and the accessibility node type. Because of that, the lookup cannot be fed what callers actually hold, and its result does not fit the accessibility tree. It should take the real layout node and return the same accessibility node the tree builds, with unchanged search behaviour.

Today semanticsNodeOf takes a LayoutNodeRef, walks nodeChain as UiNode values, and tests for SemanticsCarrier. It prunes with aggregateKinds and kinds against bit 8, and returns a SemanticsNodeInfo built from the found node's nodeRef. AccessibilityNode, the autofill code and the semantics helpers work with hx7, its nodes chain of BaseHolder, SemanticsModifierNode, RequestBuffer for vectors, and AccessibilityNode as the result. So this function belongs to a parallel vocabulary. Its output cannot be mixed with nodes that collectChildren produces, and callers holding an hx7 cannot use it.

The fix I want is a retype, not a rewrite. The algorithm already matches what I need. It checks the head's aggregateChildKindSet for bit 8 and skips the search when the bit is missing. It walks child links, and on a node whose kindSet has bit 8 it looks into delegates. It follows a single matching delegate directly and allocates a 16-slot stack only when a node has two or more matching delegates. I keep that shape and map each name onto its real counterpart: nodes for nodeChain, aggregateChildKindSet and kindSet for the kind fields, node for nodeRef, RequestBuffer for the stack. The delegate check needs a DelegatingUiNode that extends BaseHolder and exposes delegate, with the other delegates reached through child. I could collapse this into the simpler chain walk that the new outerNodeOf does. But that ignores delegates and the aggregate pruning, so the two lookups could pick different nodes when semantics sits behind a delegating node. I'd rather keep the delegate-aware search here and look separately at whether outerNodeOf should match it.

The config side moves too. The Kotlin semanticsConfig extension on hx7 now forwards to AccessibilityNode.configOf, so semanticsNodeOf keeps calling layoutNode.semanticsConfig(). When that returns null, it still falls back to a fresh SemanticsConfig. The autofill path switches from collapsedSemantics on UiNode to the same extension, and reads id and getParent from hx7. NodeStack and popOrNull in SharedHelpers are probably needed by the walks that pop from these buffers; I'll check each call site.

One edge case stays as it is: when no node in the chain carries bit 8, the search is skipped and found!! throws. The comment must now say the chain has to contain a SemanticsModifierNode, not a SemanticsCarrier. The double cast on the found node also changes to go through SemanticsModifierNode and BaseHolder before reading node.

Tests should cover four things. A semantics modifier directly in the chain is returned. One reached through a single matching delegate is found. One among two matching delegates is found, which exercises the stack path. The returned AccessibilityNode carries the owner's node, the merged flag, the layout node and the resolved config, with an empty config when semanticsConfig gives null.